Logging out from the mobile Ajustes screen navigates away before the logout work is finished. The session, preferences and database should be fully cleared before the app leaves for the login flow. Otherwise the next screen may still see old state. The phone shell is also getting a Favoritos screen and a VPN status pill. Some settings building blocks, such as the plain info and action rows, the divider and the danger and VPN colours, should be usable from the new screens instead of being copied. The blocked-channel logo also has to match the current channel logo component.

Today the logout confirmation's onConfirm clears the dialog state, calls settingsVm.logout(), and then calls onLoggedOut() straight away. SettingsMobileViewModel.logout only launches logoutManager.logout() in viewModelScope and returns. So navigation to login runs while the clearing is still pending. That is a real ordering race: the login or splash screen could read a session or database that has not been wiped yet. Navigating away could also tear down the settings destination and its viewModelScope mid-work, although I'd want to confirm the view model's lifetime.

The cleanest fix is to hand the callback into the view model. logout gains an onDone parameter that defaults to a no-op, and onDone runs inside the same coroutine after logoutManager.logout() completes. I considered making logout suspend and launching from the composable with rememberCoroutineScope. That scope dies with the screen, though, and the view model already owns the scope for this work. The default keeps any other callers compiling unchanged. On the screen, onConfirm becomes confirm = null followed by settingsVm.logout(onLoggedOut). The dialog closes at once and navigation waits for the clear. One edge case: if logoutManager.logout() throws, onDone never runs, and the exception is uncaught in viewModelScope, so it goes to the thread's uncaught-exception handler instead of leaving the user on settings. That seems preferable to navigating into a half-cleared state, but it is worth noting.

Alongside that, the new Favoritos screen and the reshaped settings content pieces want to reuse the row helpers from this file. Danger, VpnOk, Divider, InfoRow and ActionRow go from private to internal. SettingsActionRows in the neighbouring file already calls Divider and ActionRow, and it becomes internal too, with a SettingsContent wrapper. internal keeps these inside the mobile module without publishing them. ChannelLogo's parameters are probably now model and contentDescription, following the AsyncImage naming. So BlockedChannelRow has to pass channel.logoUrl as model and channel.name as contentDescription. I should grep the other ChannelLogo callers for the same rename.

A test should pin down the logout order. With a fake logout manager that suspends, onDone must not fire until the manager's logout returns, and it must fire exactly once afterwards. Calling logout() with no argument should still run the clear without error.